String decoding in this class, and in several others, goes through a scattered set of near-duplicate helper classes and methods with unrelated names, such as `StringDecoderSeven.decode`, `TextDecoder.decode`, `StringDecoderD3.decodeFailure`, `ErrorTexts.decodeMessage` and `ByteStringDecoder.decode`. It is hard to tell which routine a call uses or whether two of them behave the same, and fixes can drift between copies. I want every call site to go through one shared decoder in `StringDecoder7`, with the variant chosen the same way everywhere. Every decoded string must stay exactly as it is today.

Today `EncryptedStrings` fills its `ET` table inside a `switch` on the loop index. The `DES` setup's `catch` block builds its error message, and the bootstrap method `c` builds both the method descriptor and its failure message. Each of these decodes a string literal through a helper, and the helpers come from about a dozen different classes with different method names. Every call passes the same three kinds of arguments: a string, a byte and a trailing int. In this file the int is always between 65 and 70.

Looking across the calls, the trailing int tells me which decoding variant applies far more reliably than the class name does. So I plan to give `StringDecoder7` one entry point per variant, `A` through `F`, matching 65 through 70. Every call gets rewritten to the letter that matches its own int. For example, the calls with 68 go to `D`, the ones with 70 go to `F`, and the single 65 call goes to `A`. The argument list stays the same, so each call site changes only its callee. One option the code hints at is a single method that switches on the int it already receives. I prefer named entry points because a reader can see the variant at the call. The int stays in the signature so the routines can keep using it as they do now.

The risk is a wrong mapping. A mistake would not fail at compile time. It would only show up as a garbled string at runtime. In `c`, that means `MethodType.fromMethodDescriptorString` gets a malformed descriptor and every linked call site fails. In the `catch` blocks, it means unreadable exception messages. The byte argument also varies between call sites (116, 36, 94 here), so each routine must keep working for any byte and cannot assume one key. Very short inputs need care too, such as the one-character separator in `c`'s message, which moves to `E`. The cases in the `switch` that are not listed fall to `default` and assign nothing, and that stays as it is.

The same rewrite has to reach the other classes that share these helpers. `SqlAuthStorage2`, `ChatMessages`, `UuidUtil` and probably more use the same pattern and must follow the same int-to-letter rule. Their byte values differ (64, 73, 93, 70, 12), and the routines must handle those as well. Once nothing refers to the old helper classes, they can probably be deleted, but I need to search the whole project before removing any of them. `StringDecoder7` already has an `unscramble` method that other code calls, so I should check whether it stays or is folded into one of the new entry points.

Before any call site changes, each of `A` through `F` must give exactly the same output as the old helper used with that int. Where two old helpers were used for the same int, I have to confirm they really behaved the same. If they did not, one letter per int is wrong, and I need to stop and find out why.

Tests should check, for every rewritten call, that the string from the new decoder is identical to the one from the old decoder, compared while both still exist. The tests should also cover the bootstrap path: the descriptor decoded in `c` must parse, and `findStatic` must link to the method named `a` without an exception. A test that forces the `catch` paths would confirm that the error messages have not changed.